SubscriptionPlansTest does more than check the subscription plans dialog: it also waits for the slide's fade-in and captures a screenshot of the dialog window. That is unrelated to the price and purchase checks. The test should stay focused on them, and the screenshot helper should only capture activities.

Right now, after asserting the one-month plan text, the test idles the main looper for a second so the fade-in finishes. It then looks up the "SubscriptionPlans" DialogFragment and passes its dialog's decor view to Screenshots.capture. That second overload of capture takes any root View, and this call passes it a dialog's decor view. The activity overload just delegates to it. None of this touches what the test asserts: the placeholder price text and what gets bought. It only adds a timed wait and image output to a billing test.

I'll drop the wait and the capture from the test, along with the Screenshots import. I'll fold the View overload back into capture(Activity, String), taking the decor view and display metrics from the activity. First I need to check that nothing else calls the View overload. I also need to check whether Duration, DialogFragment and shadowOf are still used in this test or are now stale imports. The test's existing assertions on the plan text and the purchase flow should keep passing unchanged.